A vehicle route's disruptions are stored as RouteDisruption objects, a type whose package name is unclear. The map needs the disruptions that are drawn for a route to be kept with that route as Google Maps polylines, so they can be handled alongside its stops and points.

VehicleLocationMapRoute keeps three lists: locations as LatLng, stops as Marker, and disruptions as RouteDisruption, imported from a package whose name is unclear. The Parcelable CREATOR rebuilds each list by making a fresh ArrayList and calling readList with the element class's loader, because readList appends to the list it is given. The disruptions list does not fit how the map works. Stops are already Marker objects from the Maps model, but disruptions are a separate type that callers have to turn into overlays themselves. I want disruptions to be Maps Polyline objects, matching how stops are Markers, rather than wrapping polylines inside the existing type.

So the field type, the import and the class loader passed to readList all change to Polyline. The fresh-list-then-readList pattern stays as it is. writeToParcel probably writes disruptions with writeList, and I still need to check that Polyline instances survive that path, since Marker has the same concern. Every caller that fills or reads disruptions must switch from RouteDisruption to Polyline. A test should round-trip a route through a Parcel with an empty disruptions list and with a non-empty one, and confirm the list comes back non-null with the same number of entries.